The achievement rows show raw string keys instead of readable text, because an achievement's title and description are keys into the app's strings, not display text. Each achievement's title and description should appear translated into the user's current language. Users should see readable achievement names, not internal identifiers.

AchievementItem passes achievement.title and achievement.description straight into Text. Those fields hold keys of the app's strings, so the row shows the key itself. The title's colour switch on isCompleted, and the description's styling, are fine. Only the value passed to Text is wrong.

I will read LocalLocalization.current once at the top of the composable and pass both fields through l10n.translate. The same lookup is probably how the achievements list labels its categories and how the reward dialog shows a name, so the row stays consistent with them. I will not resolve the text at the data layer, because the row should follow the current language. I will also update the KDoc to say the title and description are string keys. A key with no entry behaves however translate handles it, which still needs a look. A test should compose an AchievementItem with a known key under a supplied LocalLocalization and assert that the translated text appears, with the accent colour when the achievement is completed.